The library screen has no row of section buttons for switching between library sections. On a TV this matters because the user navigates with a remote. I want a full-width row at the top with one button per library section, in their declared order. The current section should stand out by its colour, and pressing a button should report that section to the screen. Focus should be able to land on the selected button so the remote starts from the right place. Callers should also be able to put optional extra controls at the end of the row.

Right now the screen composable ends by registering a restart lambda built from `LibraryScreenRestart` with the view model, active flag, detail and cloud-file callbacks. Nothing in this part of the file draws a selector for `LibrarySection`, so the user cannot move between sections from the top of the screen. I want a separate composable that takes the selected section, a focus handle, a selection callback and an optional trailing slot. Keeping it separate from `LibraryScreen` lets the row skip recomposition on its own when only list content changes.

The layout is two nested rows. The outer row fills the width (`b_2.f(base, 1.0f)`) and uses the same arrangement and vertical alignment helpers found elsewhere in the file. The inner row holds the buttons with a theme spacing from `vb.o0_2.a.f`, aligned to the top. The trailing content goes after the inner row, so it sits at the far end of the outer row and not among the tabs. I iterate `LibrarySection.entries` so the button order always follows the enum and never a hand-kept list. Each button's label comes from a lambda that receives the section, which keeps the localized text in one place.

For the selected button I use the theme colour at `q` as the container colour. Unselected buttons use `c`, and both use `l` as content colour. Only the selected button gets the focus modifier from `selectedFocus`; the rest get the plain base modifier. A focus requester should be attached to a single node, and the screen wants focus on the current section. The colour read sits inside two distinct groups keyed by selection state, so flipping selection swaps groups cleanly.

I cache click handlers in the composer slot table. Each handler captures `onSelect` and its section. It is rebuilt only when the `onSelect` bits in `dirty` (mask 0x380, equal to 256) mark it as changed, or when `composer.d(section.ordinal)` reports a change, or when the slot is still empty. That avoids allocating a fresh lambda per button on every pass. The dirty mask compares `selected` by ordinal, `onSelect` and `trailingContent` by identity. `selectedFocus` is deliberately not compared: its bits come only from the caller's `changed`. If a caller passes a new focus object with unchanged bits, the row may skip. Callers should therefore remember the focus handle, and I should check that the call site does.

For edge cases, a null `trailingContent` goes down its own empty group so the slot structure stays stable when the slot toggles between present and absent. When it is present, I pass its own change bits (bits 10–12 of `dirty`) shifted down by 9 into the low group. The restart scope is built with the original `changed`, not `dirty`, so a restart recomputes the comparisons. The restart class taking the six arguments (`b1_2`), the `d1_2` button and the `w1_2` row policy need imports. The call site in the screen also has to place this row and wire a section state and focus handle. Those pieces live outside this hunk and need checking.

A test should pin down several things. There is one button per `LibrarySection` entry in declared order. Clicking a button calls `onSelect` with exactly that section. Only the selected button uses the highlight container colour and receives focus when the requester fires. Trailing content appears after the tabs when supplied and nothing extra appears when it is null. Changing `onSelect` should make clicks go to the new callback rather than a stale cached one.